The size text on download rows and cache rows should start with a readable quality name: normal, HD or full HD. It should be followed by the size in megabytes and "MB". Today these labels are built through mismatched helper calls rather than one shared way of naming a quality. Both lists should name qualities the same way.

Right now the download row's fileSizeText calls VideoUtils.getQualityLabel with three arguments: the activity, the saved quality from getSavedQuality for the row's embed URL, and items.get(position).getQuality(). CacheListAdapter builds the same label through getFileSizeText with the same three inputs. These call sites probably do not line up with a single helper in VideoUtils, so I need to look at how these calls currently resolve. I want one helper that maps a quality code to its string resource. It should take only the context and the code. "37" maps to cache_quality_full_hd. "22" and Vimeo's "hd" map to cache_quality_hd. Anything else falls back to cache_quality_normal.

I'll add getQualityLabel(Context, String) next to getSavedQuality. Then I'll point both adapters at it and drop the per-item getQuality argument, so the label reflects only the saved quality. The CacheListAdapter comment still mentions "source text" and should be checked. Tests should pin the mapping for "18", "22", "hd", "37", and an unknown or null code, which should give normal. They should also check that the megabyte suffix is unchanged.